In `ChatItemAnimator.endAnimation`, one local variable named `it` is reused across four search blocks: pending translations, scales, replaces and fades. The name reads like a Kotlin lambda parameter and says nothing about what it holds, so the method is harder to follow than it should be. I want the variable renamed to something that says it holds the matching pending holder. Behaviour must not change: each list should still reset the view, dispatch finished, and drop the entry exactly as it does today.

`endAnimation` first calls `cancelAnimations` on the holder. It then searches four lists in turn: `pendingTranslations`, `pendingScales`, `pendingReplaces` and `pendingFades`. Each search uses `Objects.equals` and keeps the first hit in a local called `it`, which is reset to null before each loop. On a hit, the method undoes that kind of animation: it sets translation Y to 0 on the item view, or calls `resetScaleAndAlpha`, `restoreBubbleState` or `resetAllViews`. It then calls `dispatchAnimationFinished(holder)` and removes the entry. The logic is fine; only the name hides what the variable means.

I'm renaming `it` to `match` in all four blocks. That is the smallest change that makes the intent readable. I could pull the four loops into one helper or use `List.remove(holder)` directly, but either would change structure and possibly which element gets removed. This is meant to be a pure rename, so I keep the shared nullable local and the explicit loops. The variable is reused, so every read and write of it has to change, including the reset to null before each loop. Any one I miss would fail to compile, so the compiler catches gaps.

A textual replace could also hit the Javadoc just above `runPendingAnimations`, which talks about "the pending lists". I need to read that comment again after the rename, because it should still describe the pending lists.

No test should need to change. Existing coverage, if there is any, should still show that ending a holder in each pending list clears its offset, scale/alpha or bubble state. It should also show that the animation-finished callback fires for that holder and the holder leaves its list.